Several tests repeat the same steps to request an OTP and reach the verification screen: launch, type the seeded number, tap login. Other tests repeat the steps to open the add-school map. Factor these out so the tests read as behaviour, not boilerplate.

In LoginTest, two tests each launch LoginActivity, type "9876543210" into R.id.phone, click R.id.login and wait for VerificationActivity. The shared login() helper in AppTest does the same steps before entering the OTP. I want one helper, requestOtp(), that returns the verification screen. login() will then build on it, so the seeded number lives in one place. I'm also adding addSchool(list), which grants location, clicks R.id.submit and returns AddSchoolMapsActivity. startSurvey and the SurveyTest, LogoutTest and LocationTest cases will use it.

One detail: loginSendsAnOtpAndOpensVerification reads the auth key through the LoginActivity instance, which no longer exists in the test. I'll pass the verification activity to PreferenceUtils.getAuthKey instead. It's a Context of the same app, so the preferences should be the same. The assertions don't change: a four-digit otp extra, a stored auth key, and the "Enter verification code" toast. The tests should still pin exactly those.